Entity classes load their sprite sheets through opaque asset handles such as textureDescH4, textureDescN3 and textureDescF4. Nobody can tell which sheet belongs to which character, and mix-ups are easy. Each character should refer to its texture by a name that says whose it is.

DemonKing builds two AnimatedSprite halves from one sheet: the body at column 0 and the legs at column 550, both on row (wayRow(way) − 1)·50 with 50 px cells. Both halves fetch the sheet with GameAssets.assetManager.get(GameAssets.textureDescH4). The name says nothing about the demon king, and the same pattern repeats across Goblin, Merchant, EOgreLeader and the others. I'm giving each handle a character name, here demonKingTexture, and updating every use, because callers pick textures by name. The cell geometry, offsets and row math stay exactly as they are. Only the asset reference changes.

The declarations in GameAssets, and wherever the assets are queued for loading, have to be renamed together. Any leftover reference to an old name, in the entities not shown here too, should then fail to compile rather than slip through. A useful check is that each renamed handle still resolves to the same file path it did before, so no character ends up with a different sheet.